On the record screen, tapping the "at a place" option opens a plain picker of saved places. The user can choose a place there, but cannot set the distance, the units, or whether the reminder plays on arriving or on leaving. What the reminder gets is a location with default trigger settings. The place option should instead open the per-reminder alarm-location editor, so the user can set place, radius, unit and arrive/leave together. That choice must carry back into the reminder being recorded, and it has to work for a brand-new reminder as well as an edited one. Choosing a contact's address should keep working as it does now.

Today doClick starts DialogLocations for the location button. onActivityResult treats REQUEST_LOCATION and REQUEST_CONTACT the same way: it expects a "lid" extra, loads Locations.getWithID, and copies the location, latLng, name and address onto getCurrentReminder2(). It then sets the location flag, sets the type to "l" and refreshes the views. Nothing in that path touches the reminder's distance, unit or trigger. So a place picked from the record screen always keeps whatever those fields already held, and the user has no way to say "leave, 200 m".

DialogAlarmLocations is the screen that edits all of that. It works on an alarm id ("aid") and stores its result as an AlarmLocations row, rather than handing back a "lid". That means the record screen needs a reminder id before it opens the dialog. For a new reminder, getReminder().getId() is null, so I save the reminder first and then pass its id. The other option would be to teach the dialog to return everything through extras. But the dialog already persists to AlarmLocations, and RecordedReminder already works with AlarmLocations.findOrCreate. Reading the row back keeps one source of truth. The cost is that a new reminder gets saved early, even if the user later backs out. I accept that here, though whether a discarded new reminder then leaves a stray row still needs a look.

On return with RESULT_OK for REQUEST_LOCATION, I read AlarmLocations.getWithAlarmID for the reminder id. I copy its distance, unit and trigger onto the RecordedReminder, then apply its location. I guard against a missing row or a null location, so a dialog that was confirmed without a place changes nothing. The contact branch stays keyed on "lid" and still requires data with that extra. To avoid duplicating the seven statements, I pull them into a small useLocation helper that both branches call. handleActivityResult and the super call still run after either branch.

Other pieces need to hold up once several reminders can each have their own alarm location. RecordedReminder compares location ids with ==, and on boxed Longs that is reference equality. It has to become equals, or an already linked place will be wrongly treated as a new one. GeofenceHelper removes geofences by the shared PendingIntent, which would drop every reminder's fence. It should remove only this reminder's request id. When a loitering delay is set, arriving should register the dwell transition alone. AlarmService's on-call reschedule also has to cope with a geofence start that carries "audioIDs" instead of a single audioID.

A test should cover the full path. It opens RecordActivity for a new reminder and taps the location type. It checks that the reminder now has an id and that DialogAlarmLocations was started with that "aid". It writes an AlarmLocations row with a chosen distance, unit and trigger, returns RESULT_OK, and asserts those values plus the place name and address on the current reminder, with type "l". It also confirms that the contact path still applies the location from "lid", and that a result with no saved location leaves the reminder unchanged.